The class that hooks KubeJS recipe events into IC2's registries is cluttered with explicit `Consumer<...>` casts around its reload lambdas. It also carries an `@SuppressWarnings("unchecked")` on the refining registration and an import that exists only to feed one of those casts. The casts hide real type mismatches behind unchecked warnings and make the registration code harder to read. This should be a behaviour-neutral cleanup: the same listeners registered on the same registries, with the compiler checking the types again.

Right now every call to `registerListenerDedup` wraps its lambda in an explicit cast. That includes `(Consumer<IAdvancedCraftingManager>)` for `RecipeRegistry.CRAFTING`, `(Consumer<IRefiningRecipeList>)` in `registerRefining`, and `(Consumer<X>) onReload` inside the loop over the two `sided.get(simulating)` values. The `registerListenerDedup` helper ends in `list.registerListener(onReload)`. Its generic signature should probably let the lambda's target type come from the registry argument, which would make these casts redundant. The cast on `onReload` is the worrying one, since it is an unchecked cast that could mask a real mismatch between the registry's element type and the listener.

My plan is to drop the casts and pass the lambdas and `onReload` directly. Once nothing refers to `IAdvancedCraftingManager`, its import goes. The `@SuppressWarnings("unchecked")` on `registerRefining` can go too, because no unchecked cast is left in that method. I am not changing the helper's signature, because if inference works the existing one is enough. I'll confirm that `seen`-based dedup, the try/catch of `Throwable`, and the `global == null` skip stay exactly as they are. If the compiler then rejects any call, that is a real type problem to fix, not something to cast away again.

There is a similar tidy-up in the conversions helper: inline the temporary `ItemStack` and shorten the fully qualified `Item` in the tag key. Neither changes behaviour. To verify, the build should compile with no new unchecked warnings. A quick check should also show that each registry still gets exactly one listener and that a reload still fires the crafting and refining events.